A VideoContentDescriptor that goes through a Parcel, for example when it is handed to another component or restored from saved state, comes back without its max position, network key and tier key. These three fields should survive the round trip along with the rest of the descriptor.

Right now writeToParcel writes contentId, url, live (through writeValue), type, label and whatever follows. The Parcel constructor reads them back in that same order. maxPosition, networkKey and tierKey are never written, so a rebuilt descriptor has them at their defaults, probably 0 and null. Anything downstream that relies on them after the object crosses a Parcel boundary gets wrong values.

Parcel reads by position, so I'll put the writes and the reads at the same spot, right after url and before live, using writeLong/readLong for maxPosition and writeString/readString for the two keys. writeString copes with null, so empty keys are fine. live keeps its writeValue and boxed-Boolean cast, as the existing comment asks. The parcel layout changes, but parcels are probably not stored across app versions; I'll still check that nothing persists them. A test should parcel a descriptor with all fields set, including null keys and a large maxPosition, unmarshal it, and assert every field matches, especially live, type and label, which now sit after the new fields.